The clock screens share a header row (icon, title, subtitle). Today its view binding gives them no access to the edit and add controls in that header. The Alarms and World Clock fragments need to switch the edit label between "Edit" and "Done" while rearranging items, and to react to taps on add. They should get both controls through the same binding they already use for the title.

Today ImageTextItemBinding holds only rootView, iconImage, titleText and subtitleText. Its bind method looks up each child by ID, breaks to missingId when one is absent, and then builds the binding, casting the root to ConstraintLayout. AlarmsFragment sets binding.itemBinding.editButton text to AppStrings.done or AppStrings.edit depending on adapter.isDragging. The header fade uses titleText in both AlarmsFragment and WorldClockFragment. So the header binding needs the edit button and the add button. I am adding editButton as a TextViewCustomFont and addButton as an ImageView, passing both through the private constructor, and looking them up in bind in the same way as the other views.

The edit button uses TextViewCustomFont so it matches the title font, and the add button is a plain ImageView. I am making both required rather than nullable, so any layout that inflates this binding without them fails fast. The NullPointerException message names the missing resource. I probably need to check that every layout bound this way really contains both views. I take the IDs from Ids.HEADER_EDIT_BUTTON and Ids.HEADER_ADD_BUTTON. A test should check that binding a header layout exposes both views. It should also check that a layout missing either one throws with that ID's name in the message.